Our Hilt-based bottom-sheet fragment builds its fragment context wrapper directly with the wrapper's constructor, both for its cached component context and for the inflater it hands to views. Wrapper creation should go through Hilt's fragment component manager, consistent with the other Hilt fragment bases that change alongside it.

Right now BaseBottomSheetFragment news up a ViewComponentManager.FragmentContextWrapper in two places. One is the lazy block that fills componentContext once, when it is null, and also reads the get-context-fix flag. The other is onGetLayoutInflater, which clones the inflater around a fresh wrapper. Calling the constructor directly ties these sites to how the wrapper is built. I'll route both through FragmentComponentManager.createContextWrapper, as the sibling bases do, so wrapper construction lives in one place.

The factory probably returns a plain Context. So where componentContext is assigned, I need a cast to ViewComponentManager.FragmentContextWrapper to keep the field's type. In cloneInContext a Context is enough, so no cast is needed there. The null check and the one-time read of disableGetContextFix stay as they are. A test should check two things: componentContext is built once and keeps its type after repeated attaches, and views inflated through onGetLayoutInflater get a context bound to this fragment.